The binding classes for the item_video_player_transcript layout have names that do not match the layout: an abstract VideoTranscriptBinding2 and a concrete VideoTranscriptBinding3. This makes them hard to find from the layout and out of step with the other item bindings. The classes should be named after the layout, like their neighbours, and everything that uses them should follow. The transcript list should behave exactly as it does now.

TranscriptAdapter inflates item_video_player_transcript for view type 0 through AppStrings.inflateBinding. It casts the result to VideoTranscriptBinding2. TranscriptViewHolder holds a field of that type, casts this.binding to it, and puts LinkMovementMethod on transcriptView so links in the transcript respond to taps. The concrete class VideoTranscriptBinding3 is created in DataBinderMapperImpl once the tag "layout/item_video_player_transcript_0" has been checked. Neither name says which layout it belongs to. Nearby classes such as ItemTechnicalAssistanceEmailBindingImpl follow the layout-name-plus-Binding/BindingImpl pattern, so I'm giving these the same shape: ItemVideoPlayerTranscriptBinding and ItemVideoPlayerTranscriptBindingImpl.

This is a rename only. The layout id, the tag string, the two-slot mapBindings call, the transcriptView field and the plain public transcriptModel field all stay as they are. In the adapter I change the import, the cast in onCreateViewHolder, and the holder's field type and cast. The binding classes move to the new names, and the mapper's import and constructor call change with them. Any leftover reference to the old names elsewhere would stop the build, so I need to search the project for both names. The build succeeding is the main check. A test could inflate view type 0 and assert that the holder's transcriptBinding is the new type and that transcriptView has a LinkMovementMethod.